The collage editor's code is cluttered with arithmetic that does nothing. It subtracts and adds zero when building a point-sized template rectangle, divides bitmap sizes by one, multiplies by 1.0 when working out frame scale factors, copies rectangle edges into throwaway locals, and masks the color with all bits set before hex formatting. Each of these makes a reader stop and wonder whether it matters. The code should state its intent plainly, and the collage layout, frame scaling and color strings must come out exactly as they do today.

There are three places that build a template RectF at a photo slot's center: the two single-slot photo paths that read from rectPositions or positions at selectedRectIndex minus one, and the loop over imageIndex. Each one writes the edges as centerX - 0.0F, centerY - 0.0F, centerX + 0.0F, centerY + 0.0F. That is a zero-size rectangle at the center, and the zero offsets look like a half-width that never got filled in. I want the constructor to take centerX and centerY directly, so it is obvious the template is a point that mapRectToCanvas later scales and offsets.

mapRectToCanvas has the same kind of clutter. It takes the frame bitmap's height and width and divides them by 1 as integers. It computes each scale as adjusted size times 1.0F, divided by bitmap size, times 1.0F. It then copies source.left, right, top and bottom into four locals before calling result.set. Integer division by one is the identity. Multiplying a float by 1.0F is exact in both places, and the precedence gives (a*1)/b*1, so a plain quotient gives the same value. I will inline the source edges into result.set and keep the operand order, so each coordinate is still source edge times scale plus the frameRect offset.

toHexColor masks color with ~0, which is every bit set, so the mask changes nothing. Formatting color directly with the same "#%06X" pattern gives the identical string for every input, including values with the high byte set. Whether callers expect exactly six digits in that case is a separate question and needs its own look. Here I keep the output exactly as it is.

I considered reworking this more broadly, for example giving the template a real extent or pulling the scale computation into a helper. Either would change behavior or move more code, and the aim is only readability with identical results. mapRectToCanvas must still assign this.scaleX and this.scaleY before returning. The comments at the call sites say the outline and path loops read those fields after the call, so that side effect and the order of the calls stay as they are.

Edge cases: if centerX is negative zero, the old centerX + 0.0F gave positive zero, and the new code keeps negative zero for the right edge. These compare equal, and both only feed multiplication and addition, so I don't expect a visible difference. A zero-height or zero-width frame bitmap still divides by zero in float and gives infinity or NaN, as it does now, so that behavior is unchanged. Nothing outside these methods needs to change because no signatures move.

A test should check that mapRectToCanvas gives the same values as before. The worked example in the comment is a good case: a 1080 × 1920 canvas with frame margins left 40 and top 100 leaves 1000 × 1720, and a 500 × 860 frame bitmap should give scaleX and scaleY of 2.0. A point template should then map to center times two plus the margins. The test should also confirm that both scale fields are updated after the call. For toHexColor, a few fixed colors, both with the high byte clear and with it set, should produce the same strings as before.